When a call ends, the call screen keeps listening to the accelerometer. The anonymous listener registered in the constructor is never unregistered, so it outlives the screen, wastes battery and keeps the surface alive. Once the call screen is destroyed it should stop receiving sensor readings.

Right now the constructor of ChatSurface passes an anonymous SensorEventListener straight into sensorManager.registerListener at SENSOR_DELAY_NORMAL. No reference is kept, so nothing can unregister it later. The listener holds the surface and its views, so after the call activity finishes it goes on getting onSensorChanged callbacks and possibly rotating views that are already gone. The fix is to store the listener in a field and add a public release method that unregisters that listener. Unregistering it alone, rather than every listener on the manager, touches only what this surface registered. The callers then have to change: VoiceCallActivity's stopSession should call chatSurface.release().

The state observer has a similar gap. It is dropped only on STATUS_CLOSE, so stopSession should also remove it and its comment needs updating. I'll probably also make the presenter's empty onException callbacks report the error and close the session, so a failed hang-up still ends the screen. A test should end a call and then assert that the shadow SensorManager has no listeners left.